The payment test class covers paying a service with a new card, 3-D Secure included, and a declined payment. It does not cover paying with a card already linked to the account, which is the common path for returning users. That path differs: the user picks a saved card in the payment-type sheet, types only the CVV in its own sheet, and then confirms 3-D Secure. I want a test that runs that flow end to end against the stub server. It should end on the success screen, with the wallet balance unchanged.

Today the new-card test opens the "alseco_water" form, fills it, and calls payWithNewCard. That helper taps the payment-type row (the CardComponent inside "item_card"), waits, and clicks the last row of the sheet's "card_recycler_view". It then taps "proceed", polls until "card_number_layout" is shown, types the number, expiry and CVV, and pays. Back in the test body, the 3-D Secure handling is done inline. It finds the WebView, reads the last loaded URL, pulls the confirm link out of the page HTML with a regex, follows it with get to capture the redirect location, and hands that location to the WebView client's shouldOverrideUrlLoading. Last, it waits for SuccessPaymentActivity and checks the balance.

A linked-card test needs almost all of that, and pasting it in would double the most fragile part of the class. So I'm pulling the 3-D Secure steps into a static confirm3DSecure(flow), and the comment about the redirect becomes its javadoc. I'm also splitting the sheet-picking steps out of payWithNewCard into pickPaymentType(flow, index), where -1 means the last row, which is what the new-card path uses. The inline try/catch that polls for a dialog view becomes a small shown(idName) helper. I could have passed a lambda or a flag into payWithNewCard to switch between card modes, but the two paths open different sheets with different fields. Small helpers that each test composes read better than one helper full of branches.

For the linked card to exist, the test first posts to the stub's "/__stub/card" endpoint with the test login. The app probably keeps cards in CardCache, and an earlier test in the same JVM may have filled it. A real new process would start empty, so I call CardCache.instance().clear(null) to force a fresh fetch that sees the stubbed card. I still need to check what clear's argument means; passing null looks like the no-callback case.

For the index I pick 1, assuming row 0 is the wallet or balance option and the linked card comes next. That depends on how the sheet orders its rows, and I should confirm it against the adapter. If the order differs, the test picks the wrong payment type. It would then probably fail at the CVV wait rather than pass silently, which is acceptable. In the new-card path the last row stays "new card" whether or not a linked card exists, so -1 keeps that test stable.

After "proceed" the test waits up to 10 seconds for "input_cvv" in the dialog, types "123", and taps the dialog's "proceed". It then confirms 3-D Secure, advances the flow for up to 15 seconds, and asserts SuccessPaymentActivity. It also asserts that balance() equals the earlier value within 0.001. That balance check confirms this card payment left the wallet balance unchanged.

The existing 3-D Secure success test now calls the extracted helper and keeps the same assertions, so its behaviour shouldn't change. The declined-payment test still goes through payWithNewCard and should work the same way via pickPaymentType(flow, -1). The fixed 1 000 and 500 ms pauses stay as they were. A new import for CardCache is needed.